The login error handler branches on bare numbers from the server's errorCode field: 55, 56, 57, 1 and 58. Nothing at the comparison says what each number means, so a reader has to look up the error table to learn which branch handles a missing email, a missing phone, a wrong password, a bad parameter or an unregistered third-party account. Several other login and registration error handlers repeat the same numbers. The comparisons should state their meaning by name and share one definition per code. Behaviour should stay exactly as it is.

Right now LoginErrorTask parses errorCode and errorMsg from the JSON and compares against literals. For 55, 56 and 57 it dismisses the loading dialog if one exists, logs out through accountManager, and toasts the text from ErrorCodes.errMsg. For 1 it does the same dismiss and logout but toasts the server's errorMsg. For 58 it only calls retryLogin. All other codes go to the final else. The logic is sound. The trouble is that the meaning is not stated in the chain at all; the comment above it only says which codes show the app's own message.

ErrorCodes already maps codes to messages, so it is the natural home for named constants: ERR_LOGIN_EMAIL_NOT_EXIST, ERR_LOGIN_PHONE_NOT_EXIST, ERR_LOGIN_WRONG_PASSWORD, ERR_INVALID_PARAMETER and ERR_LOGIN_COMMON_ACCOUNT_NOT_REG. The registration handlers also need ERR_REG_EMAIL_EXIST, ERR_REG_PHONE_EXIST, ERR_REG_NICKNAME_EXIST and ERR_NICKNAME_CONTAIN_SPECIAL_CHAR. I'm not putting private constants in each handler, because that would just copy the numbers into several places again. I'm also not merging the 55/56/57 branches, even though they are identical here. That would be a separate cleanup, and keeping each branch lets every comparison read as a single named case.

The constants must be compile-time int constants with exactly the current values, or a branch could move silently. Every sibling handler has to switch over as well: CommonLoginErrorRunnable, LoginErrorCodeHandlerTask, LoginErrorRunnable, RegisterErrorTask and ErrorToastTask. The lookup tables inside ErrorCodes probably should use the same names too, and I still need to check that. A test should feed each code (55, 56, 57, 1, 58) plus an unknown one into the handler. It should then confirm that the same branch runs as before: the logout and toast for the first four, retryLogin for 58, and the fallback for the unknown code.